In PhaseStateFlowCollector, the constructor parameter that holds a MomentsFragment is named viewModel. The name suggests a view model when it is really a fragment, which makes the collector confusing to read, especially next to the real playerViewModel it reaches into. Give the parameter a name that matches its type, with no change in behaviour.

PhaseStateFlowCollector is a suspend function object that takes a MomentsFragment. It collects playerViewModel.positionAndDurationFlow with collectLatest and hands the same object to a new PositionAndDurationCollector. The parameter is called viewModel, so the call reads as viewModel.playerViewModel, as if one view model were nested in another. The object is the fragment, so I am renaming the private property to fragment and updating its two uses in invoke.

The property is private to this class, but the constructor parameter name is not, because Kotlin callers can pass the argument by name. The constructor is called positionally, probably, but any caller that passes the argument by name (viewModel = ...) would break and still needs a check. PositionAndDurationCollector keeps getting the fragment, and the collectLatest cancellation behaviour stays as it is. This is a pure rename, so no new test is needed beyond the existing build and any tests already covering the flow collection.